DataManager is the single entry point for cached data and data sources. Today it only hands out the UI and app data sources. The app also needs news (lists, details, topics, search, comments), user (login, registration, verification codes, profile, favourites, my comments), reader tip-offs (submit, list, detail) and push (messages, replies). None of these has a home yet. Each area should get its own data source, reached through DataManager in the same lazy, shared way as the existing ones, so feature code has one consistent place to ask for data.

DataManager holds a Context and two fields, mUIDataSource and mAppDataSource. Each comes from a synchronized getter that builds it on first use and returns the same instance afterwards. The app-source getter builds AppDataSource with mContext, so the pattern is simple and already in use. The upcoming work on news, user accounts, tip-offs and push has nowhere to hang its network calls. Without a place for them, feature code would probably start building its own clients or piling unrelated methods onto IAppDataSource.

I'll add four domains, each with an interface and an implementation: INewsDataSource/NewsDataSource, IUserDataSource/UserDataSource, IExtraDataSource/ExtraDataSource and IPushDataSource/PushDataSource. The interfaces start empty, and their doc comments say what each will cover. The implementations extend RemoteDataSource and pass the context to super, because these are server-backed. Whether the existing sources share that base still needs a look. In DataManager I follow the existing getter style: a private field typed to the interface and a synchronized lazy getter that builds the concrete class with mContext. I considered one big remote source, but splitting by domain keeps each interface small and lets callers depend only on what they use. I considered eager construction in the constructor, but it would break from the current lazy approach and create objects that may never be used.

There are few edge cases. Synchronization on the getters keeps concurrent first calls from building two instances. mContext is already reduced to the application context when one is available, so the long-lived sources don't hold an Activity. A test should check that each new getter returns a non-null object and the same instance across repeated calls, including calls from several threads.